In the order search screen, when the ERP status spinner is forced to "all" (position 7) and locked, the guard flag that is meant to swallow the resulting selection callback gets toggled even when the spinner was already at 7. Then no callback comes, and the flag is left wrong. The next genuine ERP selection may be ignored or mishandled. The flag should only change when a callback is actually coming.

Right now the branch saves "LastOptionStatusERP" as 7, calls spinnerStatusPedidoERP.setSelection(7), sets vSelectedStatusERP to "T", and then always flips loadedSpinnerStatusERP. The intent is that the selection callback from setSelection is skipped, so it does not overwrite "T" or re-save the option. The catch is that Android's Spinner only fires onItemSelected when the position actually changes. If the spinner already sits at 7, no callback arrives to consume the flip. The flag is left inverted and the next real callback is handled wrongly.

I record whether the selected position differs from 7 before calling setSelection, and flip the flag only in that case. I prefer this to resetting the flag to a fixed value, because the toggle design depends on the flag's current state. The same logic exists in the other ActConsultaPedido class, so it needs the same fix. A test should cover entering this branch with the spinner already at 7: the flag stays unchanged, and a later user selection is still processed.